This Compose helper code refers to several framework types by short, opaque names. The restart scope returned by endRestartGroup is typed d2_2. The composer's empty sentinel is typed y0_2. The URI handler read from the composition local is typed o2_2. The lazy list layout info is cast to foundation.lazy.v_2. None of these names tell a reader what the value is, so the code is hard to follow and to check against the Compose API. I want these references to use the real, descriptive Compose type names. This should read the same way as the other files getting the same treatment, and nothing should change at runtime.

In this class, the restartable composable currently keeps the result of composerImpl.endRestartGroup() in a d2_2 and attaches a ComposableLambdaWrapper through its d field. The options loop keeps Composer.Companion.getEmpty() in a y0_2. The function g consumes h1_2.r and casts the result to o2_2 before wrapping it in FallbackUriHandler. The function i casts its t_2 argument to foundation.lazy.v_2 to read p and f(). The behaviour is fine. The problem is readability: these names hide that the values are a ScopeUpdateScope, the composer's empty marker, a UriHandler and a LazyListLayoutInfo.

My plan is to type each value by its Compose role. endRestartGroup goes into a ScopeUpdateScope. The URI handler is cast to UriHandler. The layout-info casts in i become LazyListLayoutInfo. For the empty marker I use plain Object rather than inventing a named type. It is only compared by identity against remembered values, so Object is enough, and the sibling files (PermissionsUi, ScreenComposables, CatalogHeader, CollapsingContentKt) make the same choice. That gives one convention everywhere. The imports change with it: the ones for d2_2, y0_2 and o2_2 drop out, and ScopeUpdateScope and UriHandler come in. I leave h1_2, the animation imports and the t_2 parameter type alone. Renaming those is a wider job than I want here.

The edge case that matters is that the renamed types must still expose the members used here. ScopeUpdateScope needs the d field that the wrapper is assigned to. FallbackUriHandler's constructor must accept a UriHandler. LazyListLayoutInfo must still have p and f(), and the bit unpacking in i has to stay the same. It takes the low 32 bits when the orientation is Vertical and the high bits otherwise. If LazyListLayoutInfo is an interface without p, the field access breaks, so I need to confirm that the declaration is a class. Other files still mention d2_2 or y0_2 and probably need the same edit. Whether the old names are removed from the runtime package still needs a look before I can rely on that.

Since this is meant to be a pure retyping, the test should pin down that behaviour is identical. Function i should return the vertical or horizontal extent from a packed size for both orientations. Function g should still hand back a FallbackUriHandler built from the local handler. Beyond that, a full compile of the module is the main check that every cast and import resolves.